Notification events are being consolidated into one enum whose entries carry the exact wire string sent in a push's "event" data. The claim pager must keep refreshing only on refund pushes, and must quietly ignore pushes that have no event or an unrecognised one.

Today `handleNotification` in `ClaimPagerFragment` turns the `RemoteMessage` into an event with `NotificationEvent.from`. It calls `viewModel.onRefresh()` only when the result equals `REFUND`. The new `NotificationEvent` lives in the `notification` package and maps each entry to its `eventName`. The payment entries use the strings of `NotificationPaymentEvent`. Its factory, `fromRemoteMessage`, reads the "event" key and returns null when the key is missing or no entry matches. I can move this fragment to that factory without changing its logic. A null result never equals `REFUND`, so unknown or missing events still trigger no reload. That keeps the "only refunds" comment true. The `observe` helper now lives under `app.util`, so its import moves too.

Other callers of the old `from` probably need the same rename, and I still need to check them. A test should confirm three things: a message with "event" set to "REFUND" triggers `onRefresh`, another known event does not, and a message with no event or an unknown string does not either.